The "Continue Watching" dialog in HomeActivity builds its AlertDialog with a bare theme number, 2. This is unclear to readers and depends on what that integer happens to mean. The dialog should keep its dark Holo look, expressed in a way that is readable and stays correct.

When a last-watched URL exists, HomeActivity looks up the episode title through AppState.secondaryLoader and creates the continue dialog with new AlertDialog.Builder(currentActivity, 2). The 2 is the numeric value of the AlertDialog.THEME_HOLO_DARK constant. Nothing at the call site says so, which makes it easy to misread or to "fix" into a different theme by accident. The same literal appears in NotificationActivity's clear-all dialog and in SettingsActivity's server and quality pickers, so I'm updating those in the same pass. That way all the dialogs stay visibly consistent.

I'm passing AlertDialog.THEME_HOLO_DARK instead of switching to a resource style or the single-argument constructor. The named constant has the same value, so the look does not change; only readability does. A resource style would be a larger change than this calls for.

The constant is deprecated on newer APIs, but it still resolves. A quick check that the dialog still renders dark with its message is enough.